A song whose custom theme is missing already ends cleanly with the "没有定制主题数据？？？？" toast and a return to the menu's score page. A theme folder that exists but is broken does not. If info.xml is missing, or info.xml names a theme file such as click.xml that is not in the folder, loading carries on with half-filled data instead of failing. The wanted outcome is that any theme that cannot be fully read ends the same way as a missing one: the toast, then back to the score page. Retrying from there with another broken theme should behave the same each time.

In gameCanvas.parseXML, only a failed spriteList.xml read leaves mSpriteArray null, which draw() treats as a failed load and reports with the toast. The info.xml read returns on an IOException but leaves mSpriteArray set. On a SAXException it does not even return. The per-file theme reads in the later loop only print the stack trace and move on to the next entry. So a folder with spriteList.xml but no info.xml, or one whose info.xml lists a click.xml that is not there, gets past parsing with a built sprite array and partial theme data, and never reaches the failed-load path. Each read also skips is.close() when the parse throws.

The fix that fits the existing contract is to null mSpriteArray and return on both exception kinds in the info read and in the theme-file loop. draw() already turns that state into the toast and the return to the menu, so I add no new signal or error path. Wrapping each parse in try/finally closes the stream on failure too. The parseXML doc comment should say that info and theme file failures also leave mSpriteArray null.

The test already covers the no-theme case from assets. I extend it to retry from the score page with two file-based themes (themeDataFrom 2), built in temp folders by copying song 1's asset files. The first has only spriteList.xml. The second has spriteList.xml, info.xml, bg.xml, start.xml, tl.xml and note.xml, but no click.xml. Each round must start a game, end it, and raise the toast count to exactly i + 1. That count shows every broken theme toasts once, with no duplicates. Each round must also leave the menu as the current UI on PAGE_SCORE. Before each retry, the test should wait for isPlay with loading finished.